The factory that supplies UserWebService from a Retrofit is typed against unclear names: it implements `zj.a_2` and passes the module's result through `ui.b_2.c`. It should implement the standard `javax.inject.Provider` and use Dagger's usual null check for @Provides results. Its neighbouring factories need the same treatment. This lets them plug into Dagger-generated components and read like ordinary Dagger code, without opaque helper types that nobody can trace.

Today `UserModuleRetrofitDaggerModule_ProvideUserWebServiceFactory` declares itself as a `zj.a_2<UserWebService>`. It holds its Retrofit source as a `zj.a_2<Retrofit>` in the field, the constructor and `create`. The static `provideUserWebService` wraps `instance.provideUserWebService(retrofit)` in `ui.b_2.c`. Judging by how it is used, `zj.a_2` is probably a provider interface and `ui.b_2.c` is probably a non-null check. Neither name says so, and other code has to depend on those types to wire this factory.

I am switching every `zj.a_2` mention to `javax.inject.Provider` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent. I am not adding a local adapter, because the same substitution is going through the sibling factories: the IAM web service, the user account service, the IAM Retrofit, and the AreaOfInterests ones. That includes replacing `t_2` with Moshi there, and mixing the two styles would break wiring between them. Callers of `create` or the constructor must now pass a `javax.inject.Provider`, so component code that builds these factories still needs a look. The comment above the static method still names `ui.b_2.c` and should probably be reworded. A test should pin down three things: `provideUserWebService` returns the module's instance unchanged, a null from the module raises a NullPointerException, and a factory built via `create` hands the supplied Retrofit to the module.